The date-jump control works out which day is at the top of the room timeline with its own row lookup and date arithmetic. That can drift from how the rest of the timeline reads a row's time, and it may not refresh when the timeline rows change. The date it shows should come from the timeline's shared logic, so it stays consistent and current.

In rememberDateJump, the visible value is a derivedStateOf. It walks list.layoutInfo.visibleItemsInfo in reverse, because the timeline is drawn bottom up and the last visible item is the top row. For each item until one yields a time, it calls viewModel.findRowById with the item key and takes the message's sentAt, or the row's day. It then converts the first hit to the start of that day in the system zone. This copies a lookup the timeline code probably already has. The derived state also depends on rows only through findRowById, so it probably misses updates when rows load without the layout changing.

ChatLambda in app.timeline already takes the list state, a kind and the rows, and kind 0 reads the time of the top visible row. Building it inside derivedStateOf from viewModel.timelineRowsState.value makes the state read the rows directly. It then recomputes when either the layout or the rows change. Only the import and that expression need to change. The result is cast to Long?, so null still means no dated row is in view. I still need to check whether ChatLambda rounds to the start of the day the way the old code did, because `zone` stays in use. A test should scroll the list, and separately replace the rows, and confirm the value tracks the top row's date and is null on an empty timeline.